The view models hold their Rx subscriptions in a container type with an unclear name, lk.a_2, whose methods are b() and d(). That makes the code hard to read and review. The holders should use RxJava's standard CompositeDisposable with its named add/clear methods, and behaviour should stay the same.

In the click listener I take viewModel.disposables, typed as lk.a_2. I build an AccountActionTask wrapped in rk.f_2, subscribe it with a RemoveDeviceTask success handler and an ErrorConsumer, and hand the subscription to disposables.b(...) so that clearing the view model cancels it. The name lk.a_2 and the one-letter methods hide the fact that this is a composite disposable. Elsewhere, d() is used where clear() is meant. I switch the field type to io.reactivex.disposables.CompositeDisposable and call add() instead of b(). I am not writing a wrapper or alias, because the standard type already gives these exact semantics.

The declaration has to change everywhere at once, or the types will not line up. That covers this listener's view model, SearchViewModel3, HubViewModel, SearchViewModel2, and probably repository holders such as repository.disposables. Each d() becomes clear(), not dispose(), so the containers stay reusable after a reset. A test should pin that down: a disposable added and then cleared is disposed, and the container still accepts new additions afterwards. The dialog is still dismissed straight away.